Several activities in the app, StickersActivity among them, pass bare numbers to Android framework calls. Window features, window flags and the SharedPreferences mode are written as 1, 1024 and 0, which is hard to read and easy to get wrong. These calls should use the framework's named constants instead, with behavior left exactly as it is today, so the code reads clearly and future edits stay correct.

Right now StickersActivity.onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then opens the "QuickFrameShared" preferences with mode 0. These are the numeric values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE. Because the numbers say nothing about their meaning, other activities carry comments whose only job is to explain them. I'll replace each literal with its named constant and import Window and WindowManager. MODE_PRIVATE needs no import, since the activity inherits it from Context. The values are identical, so the title bar and fullscreen behavior don't change, and the preference file stays the same one that ExitActivity, FramesActivity and AdManager also open.

I'm not adding a shared helper for the fullscreen setup. Each activity has to request the feature before setContentView, and keeping that call inline in onCreate keeps that order visible. The same cleanup goes into ExitActivity, FramesActivity, MainActivity, AdManager and the test's prefs() helper, and the comments that only explained a number go away. No new test is needed because behavior is unchanged. The existing tests that read "QuickFrameShared" should still pass.